When a staff member (not the hotel admin) buys a membership or shares an invite, the app reads and writes the hotel's stored membership flag and invite code. Staff should see and share their own membership status and invite code, kept apart from the hotel's.

Right now MemberActivity uses the single preference key "vip_type_id" for everyone. It uses it when deciding whether to hide btn_buy_member and when recording a successful purchase in buyVipSuccess. InviteActivity likewise always reads "invite_code". For a staff login, though, the staff member's own values are stored as user_vip_type_id and user_invite_code. So a staff member sees the hotel's status, and a staff purchase overwrites the hotel's flag. I'll pick the key with the existing isAdmin flag in both activities. This keeps the change small and avoids a second storage path. I'll add a short comment on why staff use the user_ keys.

In MemberActivityTest, buyPaid takes the key it expects the purchase to be stored under: "user_vip_type_id" for staff and "vip_type_id" for the hotel. The staff case also checks that a fresh MemberActivity starts with the buy button INVISIBLE, which pins the read side. The invite test should check that staff share LS0001 and the hotel shares HP0001.